In several places the composer's stored-slot read is still called through the unclear name `P()`, including the key-hash checks in this consent content lambda. Callers should use a readable name for reading the remembered value, so the compare-before-write logic stays clear and consistent across the codebase.

Both key-hash blocks in this class read the composer's current slot with `composer.P()`. The result is compared against `keyHash`, and the update through `W_2.s` runs only when `composer.inserting` is set or the two differ. The same read also appears in other files, both in remember-style caches such as the measure cache in `PaddedContainer` and the filtered-list cache in `DealerBadges`, and in the same key-hash comparison. So `P()` is just the remembered-value read under an unclear name. I am renaming every call site to `composer.rememberedValue()` rather than adding a wrapper next to it. That leaves one way to read the slot, and the code reads like the standard remember pattern.

The behaviour must not change. The condition keeps its exact form, an `||` of `inserting` with the inequality, and the arguments passed to `W_2.s` stay the same. Files that imported `p0.P` need that import dropped, including one that imported it twice. Comments that name `P()` need updating too. A test should pin down that the key hash is written on insert and on mismatch, and skipped when the stored value already equals `keyHash`.